A recipe whose result is a turned-off item, such as the bundle when its feature flag is off, can still end up in the catalog, or it goes missing without being counted. The catalog test even accepts the bundle recipe appearing, as long as it is not shown as a grid. Such a recipe should always be left out and counted in the "left out" summary under its recipe type, so players never see recipes for items they cannot get.

The catalog is built from recipe data in the test world. When a recipe's displays are all turned off by the feature flags, the reading code does not reliably drop it. The existing test shows this uncertainty. It uses a shaped bundle recipe and only checks that, if a bundle entry exists, its layout is not Entry.GRID. It also expects "left out 3 (millworks:mixing 1, minecraft:crafting 1)", so the bundle is not counted. I want the reading code to check the recipe's display before the special-crafting skip, and to drop the recipe through the same path as other left-out recipes so it is counted under its type. I prefer that to filtering entries after layout, because filtering afterwards would lose the count.

In the test, I will write the bundle fixture as a shapeless recipe with a book ingredient. That way it exercises the ordinary crafting path rather than a layout quirk of shaped recipes. The general left-out test should then expect "left out 4 (millworks:mixing 1, minecraft:crafting 2)". The long-name and mixing recipes stay absent and minecraft:stick stays present. A separate test should pin down two things: rec("millworks:bundle") is null, and the summary reports " 1 read from recipe data" with minecraft:crafting counted twice. Any other place that asserts on these totals probably needs updating too.